The permission arrays in PrivacyActivity spell out permission names as hand-typed strings such as "android.permission.CAMERA", while the location row already uses the framework's Manifest constants. A typo in one of these strings would compile cleanly and only fail at runtime, when the row silently never gets its permission. All rows should reference the framework permission constants consistently, with the permissions requested and the rows unchanged.

Each row on this screen is bound to a permission array by prefix: ccPermissions for storage, xjPermissions for camera, dhPermissions for dialling, dxPermissions for SMS, txlPermissions for contacts and mkfPermissions for the microphone. All of these are literal strings. Only wzPermissions uses Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Manifest must therefore already be imported here, so switching to the constants needs no new import. The constants WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, READ_SMS, READ_CONTACTS and RECORD_AUDIO have exactly the same values as the literals. Behaviour should stay identical, and the compiler now checks every name.

I am keeping the arrays as public String[] fields with the same names, and the comment says adding a permission to an array makes its row require it. That way the prefix binding and any outside readers keep working. UserInfoActivity has the same literal pattern in needPermissions and gets the same treatment, plus an android.Manifest import. A test only needs to confirm that each array still holds the same permission strings as before, and that the row-to-array mapping still resolves.